The popup dialogs share a field in PopupBase named `zoom`, but it never holds a zoom or scale value. Each dialog's show() uses it as a running start delay, so that elements pop or fade in one after another. The name misleads anyone reading the entrance animations, and it is easy to confuse with the scale values passed to scaleTo right beside it. I want the field renamed to something that says what it holds, and used consistently in every dialog. The entrance timing and behaviour must stay exactly as they are now.

PopupBase declares a package-private float `zoom`, and its show-related code sets it back to 0. Every subclass then uses it as an accumulating delay. BoosterDialog starts it at 0.1 and passes it to Actions.delay for the description fade, both star sets and each booster slot, adding 0.07 per booster. The play button gets one more 0.07 step, and the BOOST tutorial is scheduled on the same final value. CompletedAllLevelDialog, RateDialog and PauseDialog start at 0.2 and step by 0.05. SettingDialog steps by 0.07. LanguageDialog and DailyRewardPopup don't reset it at all: they increment inline starting from whatever PopupBase left, which is the 0 reset. The name suggests a scale factor, and it sits right next to `scale`/`sz` arguments to scaleTo, so it reads wrong.

I'll rename the field to `entranceDelay` in PopupBase, covering both the declaration and the reset to 0, and then in every subclass that touches it. That means BoosterDialog, CompletedAllLevelDialog, RateDialog, LanguageDialog, PauseDialog, SettingDialog and DailyRewardPopup. A per-dialog local variable would also work. But LanguageDialog and DailyRewardPopup rely on the base-class reset, so keeping one shared field with a better name is the smaller and safer change. In DailyRewardPopup the local `margin` is also not a margin but the per-cell step, so I'll call it `step`. The field is package-private, so any other subclass or same-package user probably needs a search too, and the compiler will flag anything I miss.

This is a pure rename, so no values, step sizes or order of operations may change. I'll check that each compound assignment, like `entranceDelay += 0.05f` inside the delay argument, keeps its pre-increment semantics. There is nothing new to unit-test. A sanity check is that each dialog's actions still get the same delays as today, for example the booster slots at 0.17, 0.24 and 0.31 s with three boosters, and the tutorial firing at the play button's delay.